Lookups in the position service, and in many similar service implementations, explicitly cast the result of getById to the entity type. The generic service already returns that type, so the casts are redundant noise that triggers compiler and IDE warnings. Remove them without changing behaviour.

In the position service, the single-position getter and the code path that loads a position by positionCode both wrap tSysPositionService.getById in a (TSysPosition) cast. The assignment target and the method's return type are already TSysPosition. Dropping the cast only compiles cleanly if getById already yields that type, probably through a generic base service typed on the entity. So the cast does nothing at runtime and just clutters the code and raises redundant-cast warnings. Dropping it leaves the null checks and the error codes returned when the position is missing exactly as they are.

The same pattern shows up across the dictionary, handover, role, parameter, sub-transaction and other services, so I will clean those in the same pass for consistency. Before removing each cast, I still need to confirm that the service's declared generic type really matches the target. Otherwise the removal would break compilation instead of being a no-op. Because behaviour does not change, a successful compile plus the existing tests is enough to confirm the change.